The parameter names of the PDF-from-images routine in the print helper are misleading. The signature calls the page width and height "pdpiW" and "pdpiH" and the page number "dpi", and it misspells the output path as "ouputPathOnly". Inside, the background task stores the page number in a variable called "dpi". The code then also holds copies of the strings under names like "input2" and "pageCountText". Anyone reading or calling the routine could take the page number for a resolution. The names should say what each value is, and behaviour should stay the same.

Today writePdfFromImages takes input, ouputPathOnly, pdfName and four ints: pdpiW, pdpiH, dpi and imgWidth. It turns the ints into strings and copies the three string arguments into final locals (input2, ouputPathOnly2, pdfName2). A Runnable posted to a Handler then starts LLPdfForPrintOperation with those seven values. The task parses params[3] to params[6] back into ints. Params[5] becomes a local named dpi, and a trailing comment admits it is really the page number. That value goes as the third argument to PdfDocument.PageInfo.Builder, together with widthInPoints and heightInPoints. So the "dpi" is a page number, the two pdpi values are the page size in points, and "pageCountText" is wrong as well, since the value is one page number and not a count.

I'll rename the parameters to outputPathOnly, widthInPoints, heightInPoints, pageNumber and imageWidth. The string copy becomes pageNumberText, and the task's local becomes pageNumber, so the comment is no longer needed. The input2 copies can go: the Runnable is an anonymous inner class, and it can capture the parameters directly as long as they are never reassigned. This method doesn't reassign them, so they are effectively final. That depends on the project compiling at Java 8 or later, which I should confirm. The alternative, marking the parameters final, would also work.

Parameter order and the order of the execute arguments stay the same, so callers are unaffected and nothing else needs editing for behaviour. The matching wrapper in LLSystemHelp probably still uses older names like aDpi, so I should check that its arguments line up. A useful test runs writePdfFromImages with known sizes and a page number, then checks that the resulting PDF page has those dimensions in points.